Java code needs to read and write a country's index, cities, province/state code, name, country code and nationality as plain public fields on the Room "Countries" entity. Today the Kotlin class only offers getters and setters, so that field-style access does not compile.

CountriesModel is a Kotlin Room entity whose constructor properties compile to private fields behind getIndex/setIndex-style accessors. Java callers that write country.name or country.countryCode therefore fail. The same need shows up in PassengersItem, where several properties are being exposed as fields for Java. I will mark index, cities, provinceStateCode, name, countryCode and nationality with @JvmField. This is simpler than rewriting the Java side against getters, and it matches how the plain Java models elsewhere already expose public fields. I am leaving inActive as a property, probably because its callers still go through getInActive.

@JvmField removes the generated getters and setters. Any Java code that still calls getName() or setCountryCode() has to switch to field access, and I need to look for such calls. Kotlin callers are unaffected. @PrimaryKey and @SerializedName("Index") target the field, so they should still apply to the now-public field. A test should confirm two things: Gson still maps "Index" onto index, and Room still reads and writes the Countries table with the same columns and primary key.